The scope object that the SDK's dependency graph hands around is typed as an opaque `Oj.M_2` everywhere: in the logger factory, the component accessor, and many module and factory signatures. Readers can't tell what it is or how to use it. The graph should expose it under its real coroutine-scope type, so the code reads clearly and callers get proper typing.

Today `LoggerFactory` implements `dagger.internal.Factory<Oj.M_2>`. Its `get()` delegates to `provideLogger`, which wraps `module.createSdkScope()` in `checkNotNullFromProvides`. The Javadoc already says this value is the scope other factories take as "logger", so the type name is the odd part. What is being produced is a `kotlinx.coroutines.CoroutineScope`, and I want the declared type to say so. Adding a wrapper or an alias would leave the unclear name in every signature that consumes it, so I'd rather not do that.

This can't be a local edit. The same type runs through `SdkComponent.retryPolicy()`, several factories that cast `retryPolicyProvider.get()`, the injector's `injectScheduler`, `AppModule`, and `LocalizedContentSource`. All of them have to switch together or the graph stops compiling. `CoreModule.createSdkScope()` probably needs its return type checked as well. A test should confirm that `provideLogger` returns a non-null `CoroutineScope` and that the casts in dependent factories accept it.